The page-change listener's ViewPager callbacks use meaningless parameter names like `i`, `v` and `i1`. This makes the page-selection and path-tracking logic hard to read and maintain. The parameters should carry descriptive names matching the ViewPager.OnPageChangeListener contract, so maintainers can tell what each value means. Behaviour must not change.

IScenePageOnChangeListener implements ViewPager.OnPageChangeListener. Its overrides name their parameters `i`, `v` and `i1`. In onPageSelected the single `i` is the selected page index. It is used to look up the callback, to read and store the per-page SceneAdPath in pathsByPage, and to set currentPage. With a bare `i` a reader has to work out that this is a position and not a state or a count. onPageScrollStateChanged also takes an `i`, which is really a scroll state, so the same name means different things in neighbouring methods.

I'll rename the parameters after the interface's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use of `i` inside onPageSelected has to change together, or the code won't compile. Parameter names are not part of an override's signature, so subclasses and callers are unaffected. The logic, including the lastPath fallback and the onPageChanged call, stays exactly as it is, so there is no new behaviour to test. Existing behaviour checks should still pass.